When the mail permission screen's request completes, its loading flag should drop back to false. The loading-flag reset for that kind is still tied to a different view model, so the mail permission screen can be left showing a spinner, or the reset can fail outright.

FlagResetLambda dispatches on an integer kind. For kind 13, both the re-creation path and invokeSuspend cast target to PanelViewModel. After throwOnFailure, invokeSuspend sets that view model's isLoading to Boolean.FALSE. If the object that reaches kind 13 is the mail permission view model, which is probably the case, the cast throws a ClassCastException. Either way, the mail permission screen's flag is never cleared.

The fix is to cast to MailPermissionViewModel in both places for case 13. Changing only invokeSuspend would still leave the re-creation branch casting to the old type. I keep the rest of the body the same, since it still sets isLoading to false. The Kotlin Pair import probably serves another part of this class. Who builds kind 13 with a PanelViewModel, if anyone, still needs a look, because they would now fail the cast.

A test should build kind 13 with a MailPermissionViewModel whose isLoading is true. It should run it through both the invoke path and invokeSuspend, and check that isLoading ends false without a cast error. The test should also check that the neighbouring kinds 12 and 14 still reach their own view models.